The photo preview screen has fallen out of step with the shared app code it builds on. The frame listener it registers on the photo container now reports a drag as a move and a release as a reset. Background work goes through the app's common task runner, and the shared library offers a fixed view pager meant to replace the module's own one. The preview should move to these current pieces so it compiles and keeps working as before: swiping between photos, closing when a drag ends, and saving a photo in the background.

Today the activity holds a `HackyViewPager` from the xpopup widget package. It registers a `FrameListener` whose `onRelease` calls `finish()` and whose `onDragChange` does nothing. It starts the image download through `ThreadPoolUtil.execute`. The container now calls `onMove` while the finger drags and `onReset` once it lets go far enough. The old callback overrides therefore no longer match the interface, and the activity probably stops compiling until they follow.

I am renaming the overrides to `onReset` and `onMove` and keeping their bodies: reset still finishes, and move still does nothing. I am not adding any fading or translation here, because the container already moves itself. With `setDragMode(false)`, neither callback should fire on this screen anyway. The field type becomes `ViewPagerFixed`. That means the layout's pager element, and any cast in `findViewById`, have to name the same class, so the layout file needs a look. The local pager was probably there to survive touch exceptions from pinch-zoom in `PhotoView`, and the shared pager should cover that.

The move to `TaskRunner.execute` keeps the same `Runnable` and the existing comment about where the dialog and toast run. I am assuming, and still need to check, that it runs the task off the main thread as the old pool did. Tests should cover four things. The preview opens on the right photo. Swiping pages through the paths. Pinch-zoom and swipe together do not crash. A save shows progress and finishes without blocking the UI.